Login history and session records can end up inconsistent when several parts of the app update them at the same moment. For example, saving a history entry while another thread clears auto-login tokens can silently undo one of the two updates. Concurrent changes to stored login history and session tokens should never drop each other's results.

Each of these LoginHistoryManager methods does a read-modify-write on persisted data. saveHistoryOnly, for instance, reads the HISTORY_LOGIN_ACCOUNTS JSON from StorageService, modifies it and writes it back. removeHistoryAccount, removeSessionAutoLoginTokenFromFile and emptyAllSessionAutoLoginTokenFromFile probably follow the same pattern on the history list or the session list. With no mutual exclusion, two threads can read the same snapshot, and whichever writes last wins. An added account, a removed account or a cleared token can simply disappear.

The simplest fix is to make these four mutators synchronized on the manager instance, so each cycle runs atomically with respect to the others. A dedicated lock object or a single-thread executor would also work. But the manager is probably used as a single shared instance, so locking on `this` is enough and keeps the call sites unchanged and synchronous.

I still need to check the other methods in the class that write the same storage keys. Any that stay unsynchronized would reopen the race. Readers that parse the same JSON may also need the same lock. Since Java's intrinsic lock is re-entrant, nested calls between these methods cannot deadlock.

A test should call saveHistoryOnly and removeHistoryAccount from many threads at once against an in-memory StorageService. It should then check that the final list matches what serial execution would produce.